The test sources use a mix of single-class imports and wildcard imports, often both in the same file. This makes the import blocks noisy and causes churn whenever a test starts using another class from a package. The goal is package-level wildcard imports throughout the test tree, with static assertion imports left as they are.

In TestHost the imports mix styles. It pulls in SyncedConfig, IOException, Stream, Minecraft, MinecraftServer and FMLLoader one class at a time, but already takes java.nio.file, java.util and net.minecraft.server.level as wildcards. The other test classes have the same mix. Every new helper means another import line, and diffs fill up with import edits. I'm switching each single-type import to the wildcard for its package. That gives com.syvotor.bignay.config, java.io, java.util.stream, net.minecraft.client, net.minecraft.server and net.minecraftforge.fml.loading. The static org.junit.jupiter assertion imports elsewhere stay explicit because they are per-method.

The main risk is ambiguity. Two wildcard packages could export the same simple name, or a class in the same package could shadow a wildcard. If that happens I need to keep one explicit import for that name. Minecraft and Forge have many overlapping names, so each file probably needs compiling to confirm nothing clashes. No behaviour changes, so the existing tests just need to compile and pass as before.